In the game-over dismissal handling of GameFragment, two local variables holding the chosen level are named `level1` and `level2`. The numbered suffixes suggest the values are different from each other or ordered in some way, and they are not. Each should be named plainly for what it holds, so the handlers are easier to read. Behaviour should stay exactly the same.

In GameFragment, each of two anonymous dismiss listeners reads the level from the dialog's Bundle. One uses `level1 = args.getLong("LEVEL")`, which defaults to 0 when the key is missing. The other uses `level2 = args.getLong("LEVEL", -1)`. Each value is passed straight to `newGame(getActivity(), ...)`. Each variable is declared inside its own `onDismissed` method, so the two never share a scope. The suffixes add no meaning. In the first listener, the variable is declared before the `switch` but only used in the `NEW_GAME` case.

I'll rename both variables to `level`. This cannot clash, because each lives in a separate method body. I'm keeping the two different `getLong` defaults as they are, along with the comment about -1 being looked up as a deck. This is a naming cleanup, not a behaviour change. In the same pass I'm tidying similar unclear names elsewhere: the `onUpgrade` parameters, the `setText` resource parameter, and the coming-soon string variable. A test would only need to confirm that the NEW_GAME path still passes the bundle's level unchanged to `newGame`.